The event creation form still reads and writes its option fields (repeat type, repeat ending type, repeat ending count, colour) through the option field's separate "selected value" accessors and its old icon-options setter. The field item is moving to a single way of getting and setting a field's value, plus a renamed setter for options that carry icons. This form should follow that same API so the project builds and every field uses one consistent notion of "value". Behaviour must not change: the same model values must fill the form and be written back.

Right now the create-event field list builds four option-style FieldItem fields. For repeat, repeat ending type and repeat ending after, it calls setOptions with label and value arrays from resources. It then seeds each field from the model through setSelectedValue. Repeat takes model.getRepeatType().toString(), and the other two take the model's strings directly. The colour field is built with setIconOptions, using the icon resource ids, the colour labels and the colour values, and is then seeded with setSelectedValue(model.getColor()). In applyField, each of these reads back through getSelectedValue. Repeat is the special case: it goes through ERepeateType.valueOf before reaching the model.

The need is an API alignment. FieldItem is probably getting a single value accessor pair, getValue/setValue, in place of the selected-value pair. Its icon variant is probably being renamed to setOptionsWithIcons, so option fields share one value concept with the rest of the field items. This class is a direct caller of the old names, so it has to move with them or it stops compiling. I could keep the old names as thin aliases on FieldItem so callers like this one stay untouched. I would rather not. Two names for the same state invite drift: someone later overrides one and not the other, and the repeat-ending logic silently reads a stale value. The cleaner move is to rename at every call site.

The semantics must stay identical. Repeat still stores the enum constant's name and parses it with valueOf. The comment about option values needing to be ERepeateType constant names still holds, and an unexpected string still throws IllegalArgumentException. I will not add a guard here, because that would be a behaviour change outside this task. The colour field keeps passing the same three arrays in the same order. The later mapTaskColorRes lookup still depends on task_color having an entry for every colour option position, and nothing in the rename touches that.

Other callers need the same treatment. The create-event activity's repeat-ending rule compares the field's value against "after" and "on" to decide whether the after-count or the end-date field is editable. It must read the value through the new getter too, or it won't build. Anything else in the project that calls getSelectedValue, setSelectedValue or setIconOptions still needs a search, for example the task creation field list and any field view holders that bind option fields. I also have to check that the saved-instance restore path, which the activity runs before setting up the adapter, restores the value under the new name.

One risk is worth a look: FieldItem may already have had a plain getValue with different meaning, such as the display label rather than the option value. If so, the rename changes what these call sites receive. I need to confirm on FieldItem that getValue returns the option value string, not the label. Otherwise ERepeateType.valueOf would receive a localized label and throw.

A test should build the list from a model with a non-default repeat type, ending type, ending count and colour, run applyField for each field, and assert the model comes back unchanged. It should also set the ending-type field to "after" and then "on" and check which of the after and on fields becomes editable, covering the activity rule through the new getter.